The live preview ends up running two drawing loops. Android always calls surfaceChanged after surfaceCreated, and both start one, so two threads draw with the same bitmaps. When the surface goes away, those bitmaps are freed while a loop may still be drawing with them. The preview should run exactly one loop, and that loop should be fully finished when the surface is destroyed.

Today surfaceCreated starts the drawing thread, and surfaceChanged unconditionally creates and starts another one. It overwrites the static thread field, so the first thread is orphaned and keeps running. surfaceDestroyed recycles image and bg01 first and only afterwards nulls thread, which is what ends the run() loop. Nothing waits for the loop, so a frame in progress can touch recycled bitmaps. I'll make surfaceChanged start a thread only when thread is null, leaving the existing loop alone on resize. In surfaceDestroyed I'll take a local copy of the thread, clear the field, interrupt it to cut its sleep short, and join it, all before freeing the bitmaps. An InterruptedException from the join is ignored.

The test should call surfaceCreated, then surfaceChanged as Android does, and assert with assertSame that Preview.thread is still the same thread. Then it calls surfaceDestroyed and asserts that the captured thread is no longer alive. That pins down both the single loop and the join.